GameInstallListHelper no longer compiles: it still imports unnamed.ApiCallback and unnamed.CloudPrefs, but the shared library now exposes the callback as AppListCallback and the preference store as KeyValueStore. It needs to build again with the installed-games list behaving as before.

GameInstallListHelper requests the "tab_installed" list with an anonymous ApiCallback. On failure, the callback falls back to the cached server list or, if there is none, to the default config list. The helper also reads preferences through CloudPrefs. Both names have moved in the unnamed package. The callback type is now AppListCallback, and AppListApiHelper callers elsewhere, such as GameSearchFragment and AccGameInfoHelper, are switching to it. The preference object is now KeyValueStore. I change the import and the object expression to AppListCallback and keep the onFailed override exactly as it is.

For the preference store, I import KeyValueStore under the alias CloudPrefs, which the other touched files do too. That way none of the many CloudPrefs call sites in this file need to change, and the diff stays small. Renaming every call site would churn the file for no behavioral gain. I still need to check that KeyValueStore has the same members the file calls on CloudPrefs, and that AppListCallback has onSuccess(BaseResponse) as well as onFailed. A compile of the module is the real test here. A quick check that the failure path still falls back to the cached or default list would also help.